When deduction amounts are sanitized in DeductionUtils, clamping should rely on the standard Kotlin library range helper rather than a project-specific RangeUtil helper. Amounts must still stay within 0 to 100000, so stored deductions behave the same as before.

DeductionUtils currently sanitizes each deduction by defaulting a missing name to "Deduction", clamping the parsed doubleValue into 0.0–100000.0 through RangeUtil.coerceIn, and checking the frequency against Frequencies.values. The clamp is the only dependency on RangeUtil here. The Kotlin standard library already offers coerceIn for doubles in kotlin.ranges.RangesKt, and this file already uses kotlin.text.StringsKt, so calling RangesKt.coerceIn directly keeps the code consistent and drops a redundant wrapper. The file needs a new import for kotlin.ranges.RangesKt.

The semantics have to match. The stdlib version returns the value unchanged inside the range and the nearest bound outside it. It throws if the minimum exceeds the maximum, which cannot happen with these constants. NaN handling is worth checking against whatever RangeUtil did. Other callers of RangeUtil probably need the same switch before the helper can be deleted. A test should confirm that negative amounts become 0, amounts over 100000 become 100000, and values in range stay the same.